The room photo registration screen no longer builds against the current setup. It still relies on Kotlin synthetic view access and on Koin's view-model delegate. It also uses the dp conversion, toast and grid-spacing helpers from packages they have since left, and the grid decoration's constructor has changed. The screen must compile again and behave exactly as before: a three-column grid with 9dp spacing, back ignored while the upload overlay is visible, the same size and jpg/jpeg/png checks, and only keyed photos returned. Observers now kept outside the activity must also be able to trigger that return.

Right now the activity reaches the loading overlay through the synthetic property incLoadingUploadPhoto, which it gets from the kotlinx.android.synthetic import for activity_room_reg_photo. It gets its view model from Koin's viewModel delegate. It imports dpToPx and showToast from kr.co.dallelia.dabang.pro.ui.base.extension and GridSpacingItemDecoration from the ui.common.decoration package, and builds the decoration with three arguments. None of these resolve any more. The synthetics plugin is gone from the build, and the helpers now live in app.ui.common2.IntentNavigator and app.ui.decoration. The decoration there takes four arguments.

For the overlay I use findViewById with R.id.incLoadingUploadPhoto rather than the data binding. RoomRegPhotoBinding only exposes rvRegPhoto and its view model, so it has no field for the overlay. The activity already looks up the toolbar and the recycler view with findViewById, so this keeps one style. The lookup is null-safe. If the view were somehow missing, the visibility comparison yields null, which is not VISIBLE, so back would simply work. That is the right fallback. The UploadStateObserver in the new observer file toggles the same id, so the two sides stay consistent.

For the view model I switch to androidx.activity's viewModels delegate. Its default factory can only build a view model it knows how to construct, so I still need to look at RoomRegPhotoViewModel's constructor. If it takes dependencies Koin used to inject, it needs a factory or a different construction path. The adapter is still created lazily from photoViewModel, so nothing there changes.

The decoration call keeps 3 columns and the 9dp spacing converted with dpToPx. The new constructor takes an extra integer before the edge flag. I pass 0, probably an additional spacing that the old class did not have, so the grid should look as it did. I still want to confirm what that parameter means in app.ui.decoration before trusting the appearance. finishWithUploadedKeys goes from private to internal because FinishObserver, now a separate class in the same package, has to call it once every photo has its key. ToolbarNavigation similarly calls onBackPressed, which is already public, so the overlay guard also covers the toolbar's back icon.

While here, I replace the deprecated toLowerCase() with lowercase() in the extension check. lowercase() uses the root locale instead of the device locale. For the extensions that matter here, the upper-case forms .JPG, .JPEG and .PNG still fold to the patterns, so uppercase files keep matching. The size rule is untouched. It divides the file length by 1024*1024 as integers and accepts a result of 10 or less, so only files of 11 MiB and more are rejected, as the existing comment says.

A test should pin down a few things. Back must do nothing while the overlay is visible and finish the screen when it is gone. A path ending in .JPG or .PNG must be accepted, and other extensions rejected with the toast. The result intent must carry only the keys of keyed items, with photos that have only a path or uri dropped. The recycler view should carry one grid decoration for three columns. A test that the view model can be obtained through viewModels without crashing would also catch a constructor mismatch early.